Tapping an alarm message in cloud playback behaves backwards. Items with a usable image open straight away and never move the player to their recording. Messages that have an image should seek or load playback, and messages without one should offer the action dialog instead.

Today `onItemClick` in `PlaybackAlarmItemClickListener2` fetches the bean from `alarmMsgAdapter`. If `StorageManager.checkImageUrl(msgBean.imageUrl1)` passes, it calls `fragment.openAlarmItem(position)` and returns early. So exactly the messages that carry a picture skip the seek/load logic further down, and only imageless ones reach the player. I am inverting the guard. The early exit now fires only when `imageUrl1` is missing, and it routes to `fragment.showActionDialog(position)`. Every message with a URL falls through to the existing seek path.

I use `TextUtils.isEmpty` rather than keeping the `checkImageUrl` validity test. The question is now whether the URL is present at all, and `isEmpty` covers both null and "". That leaves `StorageManager` unused here, so I swap the import. `showActionDialog` needs a look on the fragment side to confirm it exists with that signature. A test should pin down two things. An empty or null `imageUrl1` opens the dialog without touching the player. A non-empty one proceeds to seek or load.